Code across the app refers to the empty base modifier through an unclear member name, Modifier.a_6, instead of the companion object by its readable name. In this screen it shows up in the SurveyContentFrame size modifier and in the padding of the note below the options, and the same pattern is repeated in many other screens and previews. The references should use Modifier.Companion so the code reads as ordinary Compose and stays consistent across files. Layout and behavior should not change.

In Screen9SpecialAdjustmentKt there are two places where a modifier chain starts from Modifier.a_6. The first is SizeKt.f(Modifier.a_6, 0.0f, 1, null), which is passed as the first argument to SurveyContentFrame. The second is PaddingKt.r(Modifier.a_6, 0.0f, Dp.h(16), 0.0f, Dp.h(36), 5, null) on the hint-colored note. In both places the value is used only as the empty starting modifier. The name a_6 says nothing about that. Other files make the same kind of edit, and some of them declare the value with the type Modifier.Companion, so this is probably the same object under an unclear alias.

I am replacing only the receiver in each chain. The size and padding calls keep their arguments, including the 0.0f fractions, the 16 and 36 dp values, and the default mask 5. So the note spacing and the fill behavior should stay the same. I am not adding a helper or a local alias. Calling the companion directly is the usual Compose form and matches how the rest of the project is being updated. Other files need the same edit, including the ranking previews, the verification code input, the goal icon, the login logo, and the coach tips dialog. The files not yet updated still need a look for any remaining a_6 uses. Once the last use is gone, it is probably worth checking whether the alias can be removed.

This is only a rename, so a test should pin down that the result does not change. A screenshot test or layout check of the special adjustment step should show the frame filling the available space. It should also show the note with 16 dp above it and 36 dp below it. Finally, the code should still compile after a_6 is no longer referenced here.